On Android 8.0 (API 26) and newer, the vibrate call depends on a helper with an unclear name from Flutter's editing package. That class is not ours and could change or disappear in any Flutter update. Newer devices should buzz for the same 280 ms as older ones, using only the standard Android API.

Right now `PlatformCallHandler` in mode 0 checks `vibrator.hasVibrator()`. Below API 26 it calls `vibrator.vibrate(280L)`. From 26 up it passes whatever `l_2.d()` returns, and `l_2` is imported from `io.flutter.plugin.editing`. That name tells me nothing about the duration or amplitude, and it ties our haptics to Flutter internals. The fix is to build the effect directly with `VibrationEffect.createOneShot(280L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 280 ms the legacy branch already uses, so both branches clearly do the same thing. I also drop the `l_2` import and import `android.os.VibrationEffect`. I could wrap this in a helper of our own, but one inline call is clearer.

`VibrationEffect` only exists from API 26, and it stays inside the `sdk >= 26` branch. Lint may not treat the local `sdk` value as a version check, so I still need to check for a warning there. The no-vibrator path still reports success without vibrating, and the pre-26 path keeps the same 280 ms call. Tests with a mocked `Vibrator` should cover three cases. On 26 and up, `vibrate` gets a 280 ms one-shot at default amplitude. Below 26, it gets `vibrate(280L)`. When `hasVibrator()` is false, nothing is called and the result is still success.